The SMS confirmation screen no longer works with the bank card model, which now calls the reserved phone number `bindMobile`. The screen's countdown and resend button also need to be reachable by the new countdown listener helpers. This should keep bound-card SMS payments sending the bound mobile correctly.

Right now SmsActivity fills the `bind_mob` request parameter from `card.bindMob`. The BankCard model uses `bindMobile` for the reserved phone, so that reference has to follow the field name. I only change the source field. The parameter key `bind_mob` and the neighbouring fields (`bank_code`, `vali_date`, cvv2) stay as they are, so the server sees the same request.

The new CountDownListener lives outside the activity and reads the resend button through a static accessor. It needs only `getAgainButton`. I add two static getters that take the activity, following the `PaySignActivity.getSmsButton(activity)` style the other listener uses, and I leave the fields' visibility alone. The `onDestroy`-style cancel of a running countdown stays unchanged.

A test should check two things. First, a card's `bindMobile` value ends up in `bind_mob`. Second, the getters return the same timer and button instances the activity holds.